HistoryActivity leaves resources behind when it is used. The database cursor that loads map settings is never closed. After the activity is destroyed, its handler callbacks keep firing and touch a dead activity. Cleanup should happen reliably so repeated visits neither leak nor misbehave.

Today HistoryActivity reads c4 and sets Globals_value.mode_layer_map from column 2 inside a loop. After that it moves on to the anchor setup and never closes c4, so each visit leaks a cursor. The activity also posts work through handler/runnable and h_show_err/r_show_err, and sometimes through handler4/runnable4. It has no onDestroy, so those runnables can keep rescheduling against a finished activity. The sibling activities are getting the same cleanup, closing cursors and overriding onDestroy, so this one should follow that pattern.

I close c4 right after the loop, once the value has been read. In onDestroy I call super and then remove the callbacks. handler4 gets a null check because it is probably only created on some paths. The other handlers are probably always initialised, but that is worth confirming. A test should finish the activity and check that no pending runnables fire afterwards, and that reopening it does not build up open cursors.